Creating a read-later category fails to fit the view model's current event and sync setup. The create path still posts its outcome messages through an old message stream that the browser screen no longer collects. It also starts the category save sync in an outdated way. Success and failure messages should reach the screen again, and the save should still complete before the callback runs.

Right now createReadLaterCategory runs the save inside owner.runSync by calling a plain saveReadLaterCategoryCoroutine function. It then calls the callback and emits ShowMessage on owner.messageEvent. The view model now exposes a single actionChannel for UI events, and the other paths, readLaterRetry and the sync failure reporter, already emit there. So messages sent on messageEvent probably never reach the screen. The category-save work has moved into SaveReadLaterCategoryCoroutine, which is built with (owner, category) and run with execute(), the same way ReadLaterCoroutine calls it. I'll switch to that call so both places share one save path and I don't keep a separate wrapper.

The structure of the try block stays as it is. Sync finishes before the callback, and CancellationException is rethrown rather than reported as a failure. A ReadLaterException maps through toReadLaterMessage, and any other Throwable becomes OperationFailed. In each failure branch the callback gets null. Tests should check three cases on actionFlow. Success gives a non-null callback and CategoryCreated. A "category_duplicate" failure gives null and CategoryDuplicate. Cancellation emits nothing.